The setup code in the image-browsing activity is hard to follow because of misleading names. The method that only registers a database helper with DatabaseManager is named as if it started background work, and the parsed theme preference sits in a variable called `numb`. I want names that say what the code really does, with behaviour left exactly as it is, so future readers don't misread onCreate's setup sequence.

startBackgroundTask builds an ActivityTask for this activity, stores it in a local called `tarea`, and hands it to DatabaseManager.initializeInstance. Nothing in it runs or schedules work, so the name suggests threading that isn't there. Its job is to set up the database manager before applyTheme and showInitialFragments run. I'll rename it initDatabase and call the local dbHelper, because the ActivityTask object is being used as the helper that DatabaseManager wraps. I'm keeping the ActivityTask class name itself. Renaming a type would reach into other files, and this pass stays in one file. The only caller is the setup sequence next to loadRecipeCode, and it keeps the same position in that order. I should still search the project for any other reference to startBackgroundTask, although as a private method it probably has none.

In applyTheme, `numb` holds Integer.parseInt of the "temaApp" preference, with "1" as the default. Renaming it to `theme` makes the switch over cases 1 to 6 read naturally. The comments about NumberFormatException and about out-of-range values leaving the background unchanged are still accurate. This is a pure rename, so there is no new behaviour to test. Building the project and getting the same backgrounds for each theme value and orientation confirms it.